The shared view model that carries the app-wide premium flag and the feedback form state is called FilterViewModel, although it has nothing to do with filtering. Screens work around this with import aliases such as "as SettingViewModel" and "as VoiceViewModel". That makes the code hard to follow and search. Give the class one honest name that every screen, helper and test uses directly. In the TTS screen, also give the back-press callback a readable name.

The model's own doc says what it holds: the premium flow, updated by purchases, with false showing ads and offers, plus the feedback form's problems and text. Koin hands every instance the same premium flow. TTSActivity imports FilterViewModel twice, once under its real name and once aliased as SettingViewModel. It declares settingViewModel with the alias type but casts the provider result to FilterViewModel. ListFragment aliases the same class as VoiceViewModel. A reader sees three names and might assume three models. Adding another alias would only add a fourth, so I am renaming the class itself to SettingViewModel and dropping the aliases.

The rename has to reach every user. That includes PremiumActivity, BillingManager, OnboardingPagerAdapter, FeedbackActivity, SettingsFragment, ListFragment, and the extension properties flags and voiceSelections that expose isPremium. It also includes the Koin lookups in UpgradeTest, PremiumScreenTest and StartFlowTest. The Koin module declaration probably needs updating as well, and I should check it. While I am in TTSActivity, I will rename the unclearly named private class B_2 to BackPressHandler. It is the OnBackPressedCallback registered with kind 6, and its behaviour stays the same. The existing StartFlowTest check that two Koin-resolved instances share the premium state should still pass under the new type. That is the main guard that no copy of the flow split off during the rename.